The paged group-member list (ClusterMemberPager) no longer builds. The group lookup and timestamp helpers it calls have been consolidated elsewhere in the app, and the other group screens (the member list view, the member and manage activities, the group service) are being moved to the shared data-access entry point and date helper. This class still points at the old package, the old user-id-keyed DAO lookup and the old date utility. It should use the same shared access path and helpers as its sibling screens, so the member pager compiles and behaves like the others. That means reading the user's relation to the group correctly and showing a "last updated" time on pull-to-refresh.

Today `loadRelation` reads the group through `DataManager` from the `data.dao` package. It gets the DAO with `SystemContext.getInstance().getUserId()`, calls `findByGroupId(groupId)`, and copies `getRelWithGroup()` into `relation` when a record exists. The list setup stamps the top loading layout with `DateUtil.formatNow()`. The sibling classes are all moving to `com.talnerix.msgs.database.dao.DataManager`, keyed by `getContext()`, with `findByGrid` for the single-group lookup and `DateUtils2.getCurrentTime()` for the label. This pager is the one still on the old names, so it breaks once those go away.

I'll follow the pattern the other screens use: swap the import, pass the context to `getGroupDao`, call `findByGrid`, and use `DateUtils2.getCurrentTime()`. I could keep a local adapter that maps the old calls onto the new ones, but that leaves two ways to reach the same table, and every other caller is converging on one. The comment above the lookup says the record comes from the current user's data. With a context key instead of a user id, that is probably now resolved inside `DataManager`, and I should confirm it so the comment stays true. I'm also adding imports for the `Msgs$ClusterMembersSyncResult` and `Msgs$ClusterMembersSyncResult$ClusterMemberEntry` types, matching what the member list view now uses. The `$` form of those names is unclear to me, and I need to check that they resolve and are actually used here.

The null branch is unchanged: if no group is stored, `relation` keeps whatever it had. The pull labels ("加载更多", "加载中...", "松开后加载") and `Mode.BOTH` stay as they are. The timestamp text may format differently under the new helper. A test should pin down that `relation` picks up the stored `relWithGroup` when the group exists, and is left alone when the lookup returns null. It should also check that setting up the list sets a non-empty last-updated label.